The notification receiver does not always release the broadcast it holds open with goAsync. The pending result is only finished from a finally block inside the launched coroutine, so if that coroutine is cancelled before its body ever starts, for example because the receiver's coroutine scope is already cancelled, the broadcast is never finished. The system then keeps the broadcast open until it times out. The pending result should be finished exactly once however the work ends: normally, with an exception, or by cancellation at any point, including before it starts.

Right now `onReceive` calls `goAsync()` and launches a coroutine on `coroutineScope`. That coroutine reads the user from `userAccessor`. If `dateTimeService` says the subscription expiration date has passed, it refreshes the user through `getUserUseCase()`, then reads the role through `paywallManager.getUserRoleState()`. From there it either shows the gamification notification or, on the main dispatcher, shows the listen-content or daily-worship notification and reschedules the reminder. Everything sits inside a try whose finally calls `pendingResult.finish()`.

The weak spot is that a finally block only runs if the coroutine body begins. A job that is cancelled before its first dispatch, such as one launched into an already-cancelled scope, completes as cancelled without ever entering the try. Then `finish()` is never called and the broadcast stays pending until the system gives up on it. Cancellation in the middle of the body, and exceptions, are already covered by the finally, so the gap is only the "never started" case.

I want the finishing to be tied to the job's lifecycle, not to the body, so I'll register the call with `invokeOnCompletion` on the `Job` that `launch` returns and drop the try/finally. The completion handler fires once the job reaches a final state, whether that is success, failure or cancellation. If the job is already complete when the handler is registered, it runs immediately, so the early-cancellation case is covered too. Keeping the finally as well would risk calling `finish()` twice, which is worth avoiding, so the body loses its try entirely and keeps the same logic and ordering. Completion handlers run synchronously on whatever thread completes the job and should not throw. `finish()` is a quick call that can be made from any thread, so it fits there. An uncaught exception in the body still goes to the scope's exception handling as before, and the handler still fires afterwards.

No other code needs to change for this. A test should check three things. First, `finish()` is called exactly once on a normal gamification path and on a non-gamification path, and only after `rescheduleReminder` has run. Second, it is called once when the body throws, for example when `getUserUseCase` fails. Third, it is called when the scope is cancelled before the receiver runs, which is the case that currently hangs.